The paged form screen (case 10 of ScreenContentLambda) is moving from the old sm.q_2 view model and sm.l_2 page state to app.ui7.AppointmentViewModel and PageStateBase. The shared no-argument function reference class in package Mh still dispatches its page callbacks to sm.q_2. It needs to stop depending on that type so the screen and the callbacks it builds agree on one view model.

Today Mh.i dispatches on kind. Kind 2 calls Qm.p.resetState, kinds 8 to 10 call Rm.n_2's resetErrorOrFinished, submit and fetchUserDetails, and kinds 26 to 28 cast the receiver to sm.q_2 and call onNextPage, onPreviousPage and onSubmit. Case 10 of ScreenContentLambda now builds those three references with an AppointmentViewModel receiver and its class as owner. Left alone, the sm.q_2 casts would fail against that receiver. I can't simply retarget the casts, because AppointmentViewModel writes these methods as nextWeek, previousWeek and confirm, and that class is not yet part of the build. So I take the three cases out of the switch. I also rewrite the class comment to say where kinds 26 to 28 belong and what they are waiting on.

The catch is that case 10 still creates references of kinds 26 to 28. Until the dispatch comes back, invoking any of them reaches the default branch and throws IllegalStateException with "No function reference of kind". The follow-up needs a look at how those methods are named on AppointmentViewModel and whether the names and signatures passed from case 10 should change to match. A test should check that kinds 2 and 8 to 10 still reach their targets. Once the class is in the build, it should also check that kinds 26 to 28 call the paging and confirm actions.